The test host can start Launcher but hands back only the activity, so tests for the newer jobs cannot drive it through pause, resume or destroy. Talking to the stub app server also goes through a separate helper that each test class starts on its own. I want the host side in one place. Launching should give tests control of the activity's lifecycle. The stub server should listen on the port of the server_url setting, with no requests left over from earlier tests. Tests should be able to wait for the next request to a given path, stop the server on purpose, and fail clearly if no such request arrives.

Today `Device.launch()` builds Launcher with `Robolectric.buildActivity(...).setup().get()`, settles the looper and returns the bare activity, so the controller is discarded. The folder tests for taps, long presses, settings and the ads dialog need that controller to move the activity through its lifecycle. So `launch()` should return the `ActivityController<Launcher>` itself. Callers that only want the activity add `.get()`: the traffic test, the start class and `FolderTest`, which keeps both the controller and the activity.

The server side currently lives in a separate `Server` class with `start()` and `take()`. I am moving that into `Device` on top of `stubs.AppServer`. `serve()` always clears `AppServer.requests` so one test's uploads cannot satisfy another test's wait. It starts the server only when the static `HttpServer` field is null, which avoids rebinding a port that is already in use. The port comes from `URI.create(ThisApplication.getServerUrl()).getPort()`, so the stub sits wherever the app is configured to call. `stopServing()` stops the server with no delay and nulls the field, so a later `serve()` starts it again. This lets a test cover an unreachable server. Whether that static field survives across Robolectric's per-test class loading still needs a look, but clearing the queue keeps the setup correct either way.

`take(path)` polls the queue with a 10-second timeout per poll. It returns the first form whose "path" entry ends with the requested path and drops requests to other paths, because check-ins and logs can arrive in between. When a poll times out it calls `fail` with the path name. Tests should confirm that the first-start upload arrives with the device key and app list, and that tests using an unrelated path still pass.